The helper listener and watcher classes for the add-phone screen (`PhoneNoClickListener`, `PhoneDelClickListener`, `PhoneTextWatcher`, `AreaSelectClickListener`) are built outside `AddPhoneActivity` and receive the activity. They need to read and update its phone state: the country code, the typed number, the prefix length and the length limit. Today that state is private, so the helpers cannot reach it. The state should be reachable from those helpers, with the screen's behaviour unchanged. The view lookups should also state plainly that each view is expected to exist. Several other settings screens and fragments need the same kind of cleanup.

`AddPhoneActivity` keeps four pieces of state as private members: `phoneCode`, `phoneNumber`, `phoneCodeLength` and `maxPhoneLength`, which is 32. The logic that acts on them lives in separate classes that take `this`. `PhoneTextWatcher` works on the edit text, `PhoneNoClickListener` handles the add button, and `AreaSelectClickListener` opens the country picker. Those classes probably need to read the typed number and the prefix length, and `PhoneTextWatcher` most likely writes `phoneNumber` back. Private members of the activity are not visible to them, so the helpers cannot do their job as they stand.

I could pass each value into the helpers' constructors. That would copy state that changes during use: `phoneCode` and `phoneCodeLength` change in `onActivityResult`, and `phoneNumber` changes as the user types. The helpers would then hold stale copies. I could add accessor functions instead, but these are plain Kotlin properties that already generate getters and setters. Dropping `private` is the smallest step, and it matches what I am doing elsewhere. In `EventVideoSettingActivity` the same applies to `streamIds` and `labelMap`. In `IpcChannelSettingFragment` it applies to `channelInfo`, `password` and `hostConfigCap`. In `SubsystemSettingActivity` it applies to `backgroundPath`, `subsystemId` and `username`. `maxPhoneLength` stays a `val`, so widening its visibility does not make it writable.

The view lookups get the same treatment across these files. Each `findViewById` result is asserted with `!!` before use, including `titleBar` and `phoneEdt`, which are held in locals. This states the assumption that the layout contains the view. If a lookup returns null, the failure is an immediate `NullPointerException` at the lookup site rather than a less clear one later. The service call becomes `navigation(Axiom2Service::class.java).phoneCode`. That is Kotlin property syntax for the same getter, so it makes the same call.

Behaviour has to stay identical, and that includes the quirks the comments describe. A null `phoneCode` still gives a `phoneCodeLength` of 1 once the plus sign is counted. The country label still shows "+null" in that case. Any `RESULT_OK` still replaces the code even when the `select_phone_key` extra is missing. The truncation check still compares `phoneNumber.length` against `maxPhoneLength - phoneCodeLength` with a strict greater-than. It then cuts the number to that size, rewrites the edit text and puts the cursor at the end. The add button is still disabled at creation until the watcher enables it. The `Ref.ObjectRef` holding the previous text is still shared with `PhoneTextWatcher`.

Beyond these files, the helper classes themselves need a look. They should access the now-public members directly and not through anything that no longer fits. Widening visibility also lets other code write these fields, so it is worth checking that only the intended helpers do. `SubsystemSettingActivity` also gains a `!!` on `CommonUtils.currentDeviceId(...)`. That call will throw if it returns null, so its callers and the cases where it can return null deserve a check.

A test should pin down the add-phone flow end to end. Typing into the field should update `phoneNumber` through the watcher. The label should read "+" followed by the code. A code picked in `onActivityResult` should update `phoneCodeLength`. When the new prefix leaves less room, the number should be truncated to `maxPhoneLength - phoneCodeLength` with the cursor at the end. A separate case should return `RESULT_OK` without the extra and check for "+null" and a prefix length of 1. For the other screens, a smoke test that each one inflates and wires its listeners is enough to catch a missing view id exposed by the new assertions.